The pre-authorization cancel transaction, along with its reversal, still builds and reads its ISO 8583 messages through the old message classes in the com.zenvito.iso8583 package. The other transaction classes in this package (balance query, return goods, pre-auth start and pre-auth complete) are moving to the standalone iso8583 library in the same pass. Pre-auth cancel should move too, so that every transaction packs requests and parses replies through one implementation. Its wire behaviour has to stay the same: the same request bytes for the same trade data, and the same decoded reply.

PreAuthorizationUndo has two paths: the cancel itself and its reversal. Each one reads the current TradeInfo from TradeManager and builds an ExtendPayBean that wraps a UnionPayBean. It sets a TransType and fills the fields. Then PosMessageEncoder.encoding turns the bean and posInterface into a byte array, and that array goes into a RequestTransBean for the business layer. When the reply comes back, PosMessageDecoder.decoding turns responseTransBean.msg8583 into a UnionPayBean, which the method returns. All of these types come from com.zenvito.iso8583. The one exception is ISO8583Utile, which this class already imports from iso8583.utils.

The reason for the change is consolidation. The other transaction classes now import Iso8583Request, Iso8583Packer, MessageParser and UnionPayBean from the iso8583 package, and TransType from iso8583.field. If this class stays on the old types, the code base keeps two encoders and two decoders for the same protocol. It would also pass an old UnionPayBean to callers that probably expect the new one. I will follow the pattern the sibling classes use. ExtendPayBean becomes Iso8583Request, encoding becomes Iso8583Packer.pack with the same two arguments, and decoding becomes MessageParser.parse, also with the same two arguments. I will keep the local variable name extendPayBean so that the field-filling code and its comments need no edits.

One alternative would be to keep the old classes as thin adapters over the new library, so that no call site has to change. I am not doing that. The sibling classes have already switched their imports directly, and an adapter would leave a second name for the same thing. This class must match the others, because transactions share the reversal flow through Reversible and probably hand UnionPayBean results to common code.

Some pieces stay on the old package: InteractWithPos, BerTlvEncoder and BerTlvObject. The migrated siblings still import these from com.zenvito.iso8583 as well, so the new request and packer must still accept the same posInterface type. That is worth a look at compile time. I also need to check that the new TransType in iso8583.field has the pre-auth cancel and pre-auth cancel reversal constants under the names this class uses, and that Iso8583Request has setTransType and setUnionPayBean. Every setter called on the new UnionPayBean in both methods has to exist with the same signature. The response handling stays as it is. The cancel path keeps its comment that the reply is decoded only after the "00" check passes, and both paths still return the parsed UnionPayBean.

A test should cover both transaction types with fixed TradeInfo. It should check that the packed bytes from the new packer match what the old encoder produced for the cancel and for the reversal, including the MAC and the TLV-built field. It should also feed a captured reply into MessageParser.parse and check that the response code and key fields come out as they did before. That catches any mismatch between the two libraries' field definitions for these message types.